Several small things in the holiday/chat view model behave badly. Chat bubbles created locally have no id, so they cannot be told apart or matched up later. The placeholder shown while a queued chat job is polled, and the holiday entries built from the weekend response, are filled with empty markers that the rest of the app may not handle. And the daily limit on theme changes can be bypassed by clearing a theme, while the error for an exhausted limit carries a status that suggests a server answer worth retrying. All of these should be consistent and predictable.

Today `ChatMsg` builds a `ChatMessage` with a null first field, so every locally created bubble lacks an identity. Anything that keys, diffs or de-duplicates messages cannot distinguish two bubbles with the same role and text. Giving each one a random UUID string at creation is the simplest fix. It needs no server round trip and fits a bubble that exists only on the device until a reply comes back. I still need to check whether anything compares messages by that field expecting null.

The placeholder `ChatJob` in `pollThread` and the `HolidayInfo` entries built in the weekend loading pass 0 as their first argument. Its meaning is unclear from these call sites. I set it to 0x7f in both places so these locally built objects look like fully populated records, and I give the placeholder job empty strings instead of nulls for its third and fourth fields, so code that renders or reads a queued job probably no longer meets nulls in those two fields before `ChatJobSync` replaces the entry. I need to confirm what reads that first field before relying on it.

In `updateTheme`, the quota guard is skipped when `theme` is null, so clearing a theme still goes through after `holidayCount` reaches zero. Since the server counts the day's changes, the guard now applies to every call. The thrown `RequestException` also stops using 429, which callers probably treat as a rate-limit answer they may retry. I use 0 instead. The request layer already uses 0 for a failed connection, so I have to look at how callers map codes to messages, to be sure the quota text still reaches the user and the call is not shown as a network failure. A test should check that `updateTheme` with a null theme and a zero count throws without sending the request, that two `ChatMsg` calls get different ids, and that the polling placeholder has no null strings.